The helper that works out which ViewModel class an activity or fragment declares as its generic type argument lives in an object called MenuEntry. The name says nothing about what it does, which misleads anyone reading the base classes. It should carry a name that describes its job.

Today BaseFragment.createViewModel asks ViewModelProvider for MenuEntry.getVmClazz(this) and casts the result to VM. BaseActivity, BaseSupportActivity and BaseSupportFragment use the same call. getVmClazz reads the ViewModel class from the type argument of the nearest generic superclass. That is reflection over generic types and has nothing to do with menus, so the name MenuEntry is simply wrong. I am renaming the object in app.util to ViewModelTypes. I prefer this to adding an alias or moving the function onto BaseViewModel, since only the name is the problem and the object is already shared by all four base classes.

Nothing changes in behaviour. getVmClazz keeps its signature, the unchecked cast in BaseFragment stays, and the ViewModel is still scoped to `this`. The work is updating the import and the call site in each of the four base classes, and I should search the project for any other MenuEntry references. A build that compiles, plus an existing screen that still gets its ViewModel, covers it.